The questionnaire tests query the local database by writing literal values straight into LitePal where-clauses, for example "QROW = 25". All LitePal lookups in the tests should pass their values as bound parameters instead. The queries should look the same everywhere and agree with the already-bound DC_ID and CHILD_ANSWER lookups beside them.

In this test class three assertions look up dc_answer rows with the row number written into the SQL text, "QROW = 25" twice and "QROW = 22" once. Sibling tests already bind some values, such as DC_ID and CHILD_ANSWER. Yet they still inline QROW, COL, ANSWER_TYPE, FROM_TYPE, STATE and TRANSFERSTATE literals, some quoted and some not, so the query style is mixed. I am changing each of these to a "?" placeholder with the value passed as a string argument, for example "25". That gives one consistent form and lets LitePal handle the quoting. I'm keeping LitePal.where and not switching to another query API, because the other tests already use where with arguments. In this test class the edit only touches the query text.

The edge case is type matching. QROW is probably a numeric column, and the bound value is a String. I expect SQLite's column affinity to compare "25" equal to 25, but the tests should confirm this. The assertions themselves stay the same: one row after choosing 是, zero after 否, and the computed ANSWER "1002". The other questionnaire, job and upload tests get the same rewrite.